In the 1×3 by 3×2 matrix product screen, the result entries are computed exactly as fractions and reduced, but when a reduced numerator or denominator is too large for a long, it is truncated silently. The screen then shows a wrong fraction and decimal with no warning, which is worse than showing nothing. When a reduced result cannot be represented, the screen should not show a result. It should tell the user that the values are too large to calculate. The other matrix product screens need the same fix.

Right now each entry of the product, C11 and C12, is built as a BigInteger sum over a BigInteger denominator from producto. Both are divided by their gcd, which is clamped to at least one, and the results are narrowed with longValue(). BigInteger.longValue() keeps only the low 64 bits, so any reduced value needing more than that wraps without a sound. C11, d, C12 and d2 then feed the decimal R11/R12 and the fraction display. With large input numerators and denominators, the user just sees garbage.

I could carry BigInteger all the way through the display logic. That would touch a lot of code in this fragment and in its siblings, since everything downstream already works in long. A checked narrowing is the smaller change: a private static aLong that throws ArithmeticException when bitLength() is over 63, otherwise returns longValue(). bitLength() excludes the sign bit, so the limit of 63 accepts exactly the range of a long, including Long.MIN_VALUE. I use it on all four narrowings. BigInteger.longValueExact would also do this, but it needs API 31 on Android, so a hand-written check is the portable choice.

The click handler already catches NumberFormatException and shows "Por favor, ingrese todos los valores". I add a separate ArithmeticException catch with its own Toast, "Los valores son demasiado grandes para calcular el resultado", so nothing navigates and the user gets a clear reason. The same helper and catch go into the 1x3x3, 1x3x4, 2x2x2 and probably the other product fragments. Tests should check three things: a product whose reduced numerator or denominator exceeds 63 bits shows the new message and no result, a value at exactly Long.MAX_VALUE still passes, and ordinary fractions such as 13/6 are unchanged.